Many test classes reach into VampireResetCommandTest to get a player's mod variables. That ties unrelated tests (the candle rituals, witch levels, pacts) to the reset command's test class. TombTest also keeps its own copy of the same helper. Test code should have one shared, neutral way to look up a player's variables, so no test depends on another.

Right now VampireResetCommandTest declares a static vars(Player) that fetches PLAYER_VARIABLES_CAPABILITY and falls back to null. The candle restoration, travel, transformation and curse tests call it, and so do the witch pact and level-up tests. TombTest has an identical static copy. It works, but it reads as if these tests share a dependency on the reset command, and the two copies could drift apart. I'll move the lookup into a single test-side helper class, Vampires, with a static vars, in the same package. Callers in this file and the others then say Vampires.vars(player). The two former owners static-import it so their bodies don't change.

The behaviour has to stay exactly the same: the same capability, the same null fallback. That includes calls on host.client.f_91074_, where the tests check that the client-side copy got the sync. TombTest no longer needs its imports of VampireModVariables and Player. There are no new assertions here. The tests that exist now should still pass unchanged.